The in-app review callbacks in MultiCallback store the fetched ReviewInfo through a holder type imported from a `jvm` package. The rating code in other files now uses Kotlin's standard reference holder. MultiCallback should use that same standard holder, so the shared result object is one consistent type across the review flow. That keeps the build and the casts coherent.

Right now both review branches in MultiCallback mark "rated" in preferences, commit, take task.getResult(), and write it into a captured holder by casting this.source to ValueRef and assigning its value field. Then they null-check the result, cast it to ReviewInfo, and launch the review flow through the c_2 manager. RatingClickHandler is where the holder is probably created and handed over, and it now builds a kotlin.jvm.internal.Ref.ObjectRef. So the cast here to ValueRef would fail at runtime, or no longer compile if that class goes away. The fix is to cast to Ref.ObjectRef and write its element field. The import changes from jvm.ValueRef to kotlin.jvm.internal.Ref.

I'm keeping the holder pattern rather than dropping it and using a local. Other code may still read the holder after the callback, and Intrinsics.checkNotNull already comes from the Kotlin runtime, so this stays consistent with it. Both branches need the same edit. I still need to search for any other remaining ValueRef or runtime.ObjectRef uses. A test should drive a successful review task through each branch and check that the holder's element ends up equal to the ReviewInfo.